The reward points grid adds a whole empty row whenever the maximum reward is already a multiple of three. For example, a max of 9 shows 12 cells. The grid should only pad up to the next multiple of three, so full rows stay full and no blank row appears.

In calculateCount, the count depends on mMaxReward % 3. A remainder of 1 adds 2 and a remainder of 2 presumably adds 1, which rounds up to the next multiple of three. The zero-remainder branch is the odd one out: it adds 3, so max 9 gives 12 and max 0 gives 3. That is the stray trailing row. The fix is to set mGridCount to mMaxReward unchanged in that branch. With that, max 9 gives 9 and max 7 still gives 9. Max 0 now gives 0 cells, which seems right for an empty reward set, but I still need to check that the consumers of getCount or the item views handle an empty grid. A negative max that is not a multiple of three still matches no branch and leaves the count at 0, as before.

I also need to check the other files for anything that assumed an extra row, such as item positions past mMaxReward being rendered as filler or tied to a "next reward" cell. The comments should be updated to match. A test should pin max 7 to 9, max 8 to 9, max 9 to 9 and max 0 to 0.